Choosing a customer store should return the full current-user profile, including the preferred store, as the current-user info query reads it. Today the store mapper only converts stores from the preferred-store and search queries, so the preferred store on that profile cannot become a `Store`. It needs to map the same way as the existing store paths.

`StoreMapper` has `map` overloads for the search-stores result and for `GetPreferredStoreQuery.Data.StoreById`. The latter builds a `Store` from id, coordinates, image and name. It builds a `StoreAddress` only when an address exists and defaults a missing distance to 0.0. It converts each shop's opening hours, special openings and optional live status, and it takes the shop phone from the store's address. Services become `Service(label, label)`, and the last argument is `false`. `setCustomerStore` is being retyped to `GetCurrentUserInfoQuery.Data.GetCurrentUser?`, and `emitCustomerStore` will call `StoreMapper.map(store)` on `userInfo.preferredStore`. Each Apollo query has its own generated types, so no existing overload accepts `GetCurrentUserInfoQuery.Data.GetCurrentUser.PreferredStore`.

A shared GraphQL fragment would allow a single mapper, but it means changing the query documents. I will add an overload that copies the preferred-store mapping field for field, so both paths give identical `Store` objects. It probably relies on that query selecting the same fields, which I need to confirm. A test should check that a null address gives a null `StoreAddress` and a null shop phone, that a null distance becomes 0.0, and that a null liveStatus gives a null `LiveStatus`. It should also check that opening hours and special openings map in order.